The merchant, supplier and admin portal integration tests each carry their own private copies of the same helpers. One unwraps `data` from a successful response, one unwraps `rows`, and one polls for an asynchronously written log row. These copies have drifted slightly in signature and failure message. I want a single shared implementation in the common test support, so every portal test asserts responses and waits for log rows the same way.

MerchantPortalTest currently defines its own `data` as a non-generic method returning `Map<String, Object>`, plus its own `rows`. It also has `assertLogged`, which polls `sys_logininfor` up to 50 times with a 100 ms sleep between tries and then asserts the count is above zero. SupplierPortalTest and AdminConsoleTest repeat the same loop with small differences: a generic `<T> data`, varargs in one, a per-URL loop in the other. I'm moving generic `data`, `rows`, and a polling count assertion taking a `JdbcTemplate`, the count SQL and varargs into PortalTestSupport, next to `ok` and `refused`. The shared assertion keeps the same 50×100 ms budget and builds its failure message lazily from the SQL and its arguments.

In this class I keep a thin private `data` wrapper instead of importing the static one. Every call site here expects a map, so the wrapper saves writing type witnesses everywhere. The other two classes import the generic version directly and switch their `this.<...>data` calls to `PortalTestSupport.<...>data`, since no `data` method remains in the class. `assertLogged` keeps its name and signature here and now delegates to the shared helper. The existing login-log tests should keep passing unchanged. That shows the polling behaviour and the response unwrapping are the same as before.